When the test-account login request fails, for example because there is no network or the server returns an error, the progress indicator stays on screen. The user gets no message, and the caller never hears back. A failed login should close the progress indicator, tell the user that login failed, and report an error status to the caller.

The test-account dialog in TestAccountDialog subscribes to loginTestAccount with only a success consumer. On success it closes the progress with MicroTalk.closeProgress, parses the response into InviteResp and passes auth_user.status to the callback. When the observable errors, none of that runs. The spinner never closes, the callback never fires, and RxJava probably routes the unhandled error to its global handler, which may crash the app. The fix is to pass a second, error consumer to subscribe.

That consumer closes the progress, shows a "登录失败" toast, and calls the callback with Config.RESP.ERROR, so the caller always gets a status, as the existing comment promises. I am keeping the success path unchanged. InviteCodeDialog has the same single-lambda subscribe and needs the same treatment, with its own network message. A test should force the request to fail and check three things: the progress is closed, the toast appears, and the callback receives Config.RESP.ERROR exactly once.